The scripted driver that walks the app through text commands can tap views, type, pick wheel values, search and set the clipboard. It cannot follow a link that sits inside a block of text, such as a reply link or a tag. Those parts are not separate views, so a script cannot reach the screens behind them. The driver should be able to activate such an inline link by its visible text. It should report clearly when no such link exists, and the list of available actions it prints should include the new one.

Today the action dispatcher in AppStart resolves targets through `find` and `named` and then acts on a whole view. That view is clicked, typed into, has its wheel value set, or gets an editor action. Inline links are ClickableSpans inside a TextView's Spanned text, so `tap` only ever hits the whole TextView, never the span. I'll add a "link <text>" action. It finds the first TextView that carries a ClickableSpan whose covered text, trimmed, equals the argument, and calls that span's onClick with the TextView. Calling the span directly avoids faking touch coordinates on the text layout. Coordinates would be fragile with wrapping and scrolling.

A small helper, `spanOf`, returns null when the text isn't Spanned or has no matching span. The lookup predicate and the click both use it, which is cheap. I trim the span text because link spans often include surrounding spaces. The match is exact after trimming and not a substring match, so "re" won't hit "reply". If several TextViews hold the same link text, the first one `find` returns wins. If none matches, I print "! no link" with the text, in the same style as the other failure messages. The usage line in the `else` branch needs the new action added. A test should check that a reply link or tag opens its target, and that a missing link prints the error.